The pager adapters annotate their methods with support-annotation types named `q` and `r`, which are meaningless to readers and tools. These should be the standard `NonNull` and `Nullable` annotations, so the nullability contract of `getPageTitle` and `getItemPosition` is clear and checkable.

In TitledFragmentAdapter, `getPageTitle` carries `@r` and the parameter of `getItemPosition` carries `@q`. Both are imported from `android.support.annotation`. The short names are unclear and tell a reader nothing. Judging by where they sit, `r` marks a return value that may be null and `q` marks a parameter that must not be null. That matches how `FragmentStatePagerAdapter` declares these overrides, so I'm switching them to `Nullable` and `NonNull` and replacing both imports. Keeping the cryptic names with an explanatory comment would leave lint and the IDE as blind as before.

FragmentTabAdapter has the same `@r` on its `getPageTitle`, so it gets `Nullable` as well. Other classes probably import `q` or `r` too and still need a search. This is a pure annotation change: `getItemPosition` still returns `POSITION_NONE` and `getPageTitle` still returns `titles.get(position)`. A compile check covers it, and no behavioral test is needed.